The forty-day weather entry on the home page can crash when the app config has not been fetched yet and has no forty-weather style. A missing style should not break the home page. The entry should simply stay hidden until a style is known.

The layout choice reads `getHomeFortyWeatherStyle()` from the app config and switches on it directly. A Java switch on a null String throws, so a config that has no style yet, such as before the first fetch, crashes while the view is built. The comment already says unlisted styles return 0. I want the missing style to take that same path, so I map null to an empty string in the switch. That avoids adding a separate early return that would duplicate the fallthrough. With a 0 layout nothing is inflated, and `rootView` is probably left null.

That moves the risk to `bindData`. It would then touch views that don't exist, and it compares `layoutStyle` against the rain styles. So `bindData` first checks `rootView` and, if it is null, sets the entry to `GONE` and returns. A test should build the home cards with a config that has no forty-weather style and check that nothing throws and the entry ends up `GONE`.